The push-notification service class has picked up clutter that makes it harder to read and review. A Gson instance is created on every incoming intent and never used. Boolean checks compare against true and false explicitly or go through redundant ternaries. The token callback's parameter has an uninformative name. The Android O path fetches the notification manager a second time under an awkward name. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: the same settings gating, the same bundle stripping, and the same single replaceable notification.

The service does three things that matter here. It overrides handleIntent to strip any bundle key containing "notification" before the intent is processed. It checks the user's settings to decide whether a reply or progress push should be shown. It then builds a notification and posts it with the fixed id 9999, so each push replaces the previous one. The logic is sound. The cost is readability: a Gson object is built at the top of handleIntent and never touched, and the only Gson import exists for it. Conditions are written as `== true` or `== false`, and the setting value is turned into a boolean through a `? true : false` ternary that adds nothing.

I want each of these in its idiomatic form without changing any outcome. `TextUtils.isEmpty(key) == false` becomes a negation, the `equals(...) == true` checks become bare calls, and `isEnableNotification == false` becomes `!isEnableNotification`. The ternary collapses to `settingEntity.settingValue.equals("Y")`, which gives the identical boolean. The existing comment that only an exact "Y" enables the notification stays true, and I keep it. Dropping the Gson local lets me drop its import too. The `onNewToken` parameter gets the name `token` so the override reads clearly. It still only delegates to super.

The notification-manager handling needs the most care. In the Android O branch the code fetches the system service again into `notificationManagerAfterChannel` right before notifying. That name suggests a manager already exists earlier in the branch, probably the one used to create the channel. I plan to post through that existing `notificationManager` rather than look it up twice. Before I do, I need to confirm that a variable with exactly that name is declared and in scope at that point in the O branch. If it is declared somewhere else, or named differently, the call will not compile or will pick up the wrong reference.

The pre-O branch keeps its own lookup, since no earlier manager exists there, but I rename `notificationManagers` to `notificationManager` for consistency. A same-named local there is only legal if the O branch's manager lives inside the O block rather than in the enclosing method scope. That is the second thing to check. If the earlier declaration turns out to be method-wide, I reuse it in both branches instead of redeclaring.

Edge cases stay as they are. A null `settingValue` or `settingName` would throw before and still throws now. I am not changing that here, because this is meant to be a pure cleanup. The loop still breaks on the first matching setting. If no setting matches, `isEnableNotification` keeps whatever initial value it had. Only the O branch changes which reference is used, and it points to the same system service. The notify id remains 9999 on both paths.

Tests should pin down the behaviour the cleanup must not move. A reply push with NOTI_REPLY set to "Y" posts a notification, and one set to "N" or any other value does not. The same holds for a progress push with NOTI_PROGRESS. Incoming bundle keys containing "notification" are removed before super handling. Two consecutive pushes leave only one visible notification on both the O and pre-O paths. Beyond that, a clean compile is the main guard for the variable scoping.